The monitoring data store still relies on the old action-scheduling types in the util package. Its constructor also does not compile, because it runs its null checks before calling super(). I want the store to use the shared delayed-delivery abstraction that other components now use, and to build cleanly again. Flushing must behave the same as today: each monitoring payload is flushed 3000 ms after it is dispatched, and null arguments to the constructor are still rejected. This removes a second scheduling abstraction and unblocks the build.

Today MonitoringDataStore keeps a flushAction typed as ParameterizedAction and a scheduler typed as ActionScheduler. The static dispatch helper calls scheduler.schedule(flushAction, data, 3000L). The comment there says the flush is delayed by 3000 ms and the write itself is queued later by flushAction. The constructor calls getClass() on executor, scheduler and storeFactory for null checks and only then calls super(). Java requires an explicit super() to be the first statement, so that order is a compile error and the class cannot build as written.

I move to the Callback and Dispatcher interfaces because they have the same shape: a receiver of one Object value, plus a submit call that takes a callback, a value and a delay in ms. That makes this a type swap and a rename from schedule to submit, not a behaviour change. I put super() first and keep the getClass() checks straight after it, so null arguments are still rejected in the same order. Dispatcher's contract leaves it to the implementation how values submitted during the delay are handled. So I need to check that the Dispatcher callers wire in matches the old scheduler, which probably coalesced rapid dispatches into one flush. Wherever flushAction is built must now implement invoke(Object), and every place that constructs MonitoringDataStore has to pass a Dispatcher.

A test should use a fake Dispatcher and check three things. Dispatching submits exactly flushAction with the given data and a 3000 ms delay. Invoking the captured callback queues the write on the executor. Passing null for any constructor argument throws.